When moderator rights change while the member list is open, rows that are already on screen still show or hide the kick-out button according to the rights from when they were first created. The owner who loses moderator rights still sees kick buttons. Each row should follow the latest rights.

Today AdapterMembers gives isMaster to MemberHolder only in onCreateViewHolder. The holder keeps that value, and onBindViewHolder only calls setUsers. MemberListViewHolder reads isModerator again in refresh and calls setData. Because RecyclerView reuses the holders it already has, that new value never reaches them. The kick-out button in setUsers depends on the holder's isMaster, so stale holders keep showing it. I could recreate the adapter on each refresh, but that throws away the whole list for one flag. Instead, I set the holder's isMaster on every bind, just before setUsers, so the visibility check reads the current value. The delegate stays handed over only at creation, since it doesn't change the same way. The comments in the adapter, MemberHolder and MemberListViewHolder that tie isMaster to when a holder is created need rewording to say it is handed over at each bind.

The test should start with the owner as moderator and the list open, then check that a kick button is shown. After a different member becomes moderator and kicks someone, refresh rebinds the open list. The test should then assert that no btn_kickout in list_roommate is shown.